The transfer-failure message composable, like its neighbours, is typed against the project's own lambda and composer wrappers rather than the Compose runtime and Kotlin function types. Compose code that expects a standard composable lambda cannot call it directly. Its skip decision also goes through a wrapper helper instead of the runtime's own skipping state. It should plug into Compose as an ordinary two-argument composable lambda, with the same headline and detailed-reason text.

TransferFailureMessage implements ComposeFunction2 and casts its first argument to the project's Composer. In both branches (kind picks the headline or the detailed reason) it gates the body on composer.shouldExecute(intValue & 1, …). The second argument is true unless the low two bits equal 2, and in that case it falls back to the local fallback value. I am moving the class onto kotlin.jvm.functions.Function2 with androidx.compose.runtime.Composer and kotlin.Unit, the same move the other lambda classes are making. The gate becomes the usual Compose form: run unless the low two bits equal 2, and in that case run only if fallback holds or the composer is not currently skipping. That ties the skip directly to getSkipping(), and bit 0 no longer feeds the decision. I am not keeping a shim that maps the old shouldExecute onto the real composer, because the sibling classes are dropping that call too.

The file still imports unnamed.Composer and unnamed.Unit next to the new androidx and kotlin imports. Those clashing simple names need a look, and probably have to go. The text bodies, the isCopy()-based headline, and the ordinal-dependent reason stay as they are. A test should compose both kinds for a copy and a move failure and check the strings. It should also check that with the low bits equal to 2, a skipping composer leaves the body out unless fallback is set.